The API auth manager's access token and refresh token are meant to be read and written as plain properties, but the login flows still call separate setter methods for them. All login paths should assign them as properties, so every flow updates auth state the same way.

In this BDU login use case, a successful response with a non-empty access token calls setUpBy and then setJwt on bondApiAuthManager. An empty or missing access token calls reset instead. Then setRefresh runs in both branches, so the refresh token from the response is stored even after a reset. A failed magic link login returns the error before any of this runs. I want to keep exactly that order and branching. The only change is to assign jwt and refresh as properties instead of calling the setters.

The same pattern appears in the short-code, refresh-JWT, DTC primary, create-account, ACE refresh and restore-purchase use cases, and in AuthManager, so they all change together. I still need to check that the refresh property accepts a null refreshToken, the way setRefresh did, and that its setter has the same side effects as the old method. A test should pin three things. A non-empty token ends up in both setUpBy and jwt. An empty token triggers reset but still stores the refresh token. An error response leaves the auth state untouched.